The click and index callbacks in the items package are typed against project-local wrappers: a base lambda class, a no-argument action interface and a department click handler interface. They do not share types with the standard Kotlin function and lambda types that the rest of the UI code is moving to. IndexedCallback should be a plain Kotlin no-argument function, and its target should be treated as a one-argument Kotlin function. Callers then pass ordinary lambdas and the types line up across screens.

Today IndexedCallback extends LambdaBase and implements UnitAction. In call(), both the variant 0 branch and the default branch cast target to DepartmentClickHandler and invoke it with the boxed index. invoke() runs call() for variants 0 and 1 and returns Unit. Any other variant skips the call and returns the element at index from the target's D0() list, as ProfileStates. The wrapper types are thin aliases for Kotlin's Lambda, Function0 and Function1. Sibling classes such as ItemClickAction, DispatchAction and ReviewBodyContent are being moved to the standard types, so this class has to follow or the callbacks passed between them will not fit.

I swap the imports to Function1, Function0 and kotlin.jvm.internal.Lambda, keep the superclass arity as it is, and change the target casts to Function1. The Unit result has to be the Kotlin Unit type. For now I spell it as kotlin.Unit and still take the value from app.kotlin.Unit.a. Whether those are truly the same type needs a look, the same as in ItemClickAction. The switch logic stays untouched. A test should confirm that variants 0 and 1 pass the exact index to a Function1 and return Unit, and that other variants still return the list element.